After the user enables location services during weather onboarding, the done callback fires before the current location has been requested or fetched. Onboarding then moves on without a location. The callback should fire only once the location flow has actually finished.

Two paths handle a successful location-settings resolution: `handleIntentSenderResult`, when the result code is RESULT_OK, and `onActivityResult`, for RESULT_OK with request code 2222. Both call `callback?.onDone()` and then `requestCurrentLocation(callback)`. Since `requestCurrentLocation` already receives the callback, it probably calls `onDone` itself once the location arrives or fails. That makes the early call premature, and possibly a duplicate, so the host may dismiss onboarding or run its completion logic twice.

The fix is to drop the early `onDone()` in both places and let `requestCurrentLocation` own completion. I'd rather not add a guard flag, which would hide the ordering problem. I still need to confirm that `requestCurrentLocation` calls `onDone` on every exit path, failure included, or the user could get stuck. Cancelled resolutions stay as they are, leaving the callback unfired. A test should check that, after a RESULT_OK resolution, `onDone` fires exactly once and only after the location request completes.